Exporting the sales history to Excel goes wrong in several ways. All the header cells share one style, so the alignment set for one column carries into the others, and "No." and "Type" do not keep their own alignment. A history of a few hundred sales cannot be exported, because every data cell creates a new style and the workbook runs past its limit on styles. If the history screen is recreated while the states dialog is open, confirming the dialog should still lead to a saved file. These exports need to work and be covered by tests.

In the exporter, fillHeaderRow creates one header style and hands that same object to addIndexStyle, addSellerIdStyle, addBuyerLoginStyle and the other helpers. Those helpers change the style in place and return it, so every header cell ends up pointing at one object that carries whatever the last helper set. For data rows the code avoids this by calling getBaseSaleRowStyle for every cell, which gives correct alignment but creates a new workbook style per cell. With hundreds of entries and eleven columns that goes past the number of styles the workbook allows, so a large export fails.

For the header I give each aligned column its own clone of the base header style, made with cloneStyleFrom, while the plain columns such as Type and Price keep sharing the base. For data rows I cache styles keyed by the entry's state and the column index, creating each one once through getOrPut. I could cache by column alone, but the base row style depends on the entry through getBaseSaleRowStyle(obj), and the state is probably what changes it, so the key needs both. I am also wrapping the export call in HistoryExporter so that an IOException, for example when storage is full, is reported through publishProgress as FAILED with code -1. Without that it would escape the background thread. The states dialog surviving recreation probably needs work in the activity or dialog code too, and I still need to check how the dialog reconnects to the new activity.

The tests need to pin down each of these. In the existing export test I check that header cell 0 is ALIGN_RIGHT while cell 1 stays ALIGN_GENERAL. That fails if the index alignment leaks into the shared style. A second test adds 400 card registrations for a EUR seller, exports to the first destination and reads the file back, expecting lastRowNum to be 400. That count is one header row plus 400 data rows, and it only works if styles are reused.

The third test builds ChronicleHistoryActivity with Robolectric.buildActivity from historyWithFourEntries' intent and opens the states dialog. It then recreates the screen and takes the latest StatesDialog to toggle the first item and confirm. It picks the first destination and waits until the toast starts with "Saved to". That shows the dialog shown after recreation still drives a real export rather than talking to the destroyed activity. The two new tests grant WRITE_EXTERNAL_STORAGE first; CellStyle is imported for the alignment constants and Robolectric for buildActivity.